Across several view models and fragments, code that reads typed observable state (visibility flags, loading flags, the current top item) still wraps each access in explicit casts such as "as ObservableBoolean" or "as ExhibitionDetailData?". Now that these properties are declared with their concrete types, the casts are redundant noise. They hide the real types, draw warnings, and make the code harder to read. Remove them where the declared type already matches, with no change in behaviour.

In ProductListViewModel, topItems.get() is cast to ExhibitionDetailData? in two places: once before dispatching ArtistProductAction.Selected, and once before calling setTotalCount with pagination?.itemSize ?: 0. The visible flags on targetOptionState and priceFilterState are also cast to ObservableBoolean before set is called. If topItems and the visible fields are probably declared with those exact types, each cast only restates the type and can never fail, so dropping it changes nothing at runtime. I still need to confirm topItems' declared element type. If it were wider, removing the cast would either fail to compile or change which overload the Selected constructor and setTotalCount resolve to.

I'm leaving the ArrayList<Any?> casts on the items lists and the ObservableInt cast on selectedIndex alone for now. Those types haven't been confirmed as declared. The same holds in the other files: WrittenReviewListFragment keeps the cast on flags.c for set, and ArtistProductViewModel keeps the cast on filterHeader. I'm only removing casts whose target matches the declared type, so a compile check is the real test. Beyond that, a test should confirm that the target option and price filter visibility still follows whether filterList4 and filterList6 are empty, and that setTotalCount still receives 0 when pagination is null.